Toolbar, status-bar and drawer code in several screens, including the author profile, uses bare magic numbers: colour 0 for transparent, 23 for the API level, and 8388613 for the drawer side. That makes the intent hard to read. I want them expressed as named platform constants, with behaviour unchanged.

In ProfileAuthorFragment the toolbar starts transparent via setBackgroundColor(0), and the AppBarLayout offset listener sets 0 again when the fade fraction is at or below zero. Otherwise it applies Color.argb with alpha 255 times the fraction. The 0 only makes sense if you know it is fully transparent ARGB, and a comment elsewhere has to spell that out. Color.TRANSPARENT is the same value, so replacing it is purely for readability. This file probably already imports android.graphics.Color, since it calls Color.argb.

The same cleanup applies in other screens. There, 23 becomes Build.VERSION_CODES.M and 8388613 becomes Gravity.END, each file needs the right imports, and a comment explaining the raw 0 can go. I'm not adding a shared helper or my own constant. The platform constants are already the obvious names. No behaviour changes, so a test need only confirm the toolbar is transparent at offset zero and stays visually the same while scrolling.